The sign-in tests (SMS code, password, register, splash) get their answers from per-test canned JSON and check the exact form-encoded bodies the app sends. Each test has to script every endpoint in advance, tests repeat magic phone numbers, and the assertions pin down request formats rather than what the user ends up with. The register test also still has debug printing left in it. The SMS-code sign-in tests should instead run against the shared stateful fake server with its seeded member. They should check the stored member data, the code that was sent, the registered push device and the server's own rejection message.

Today the SMS-code test begins with SignInData.answerAll(), or with FakeBackend.json for one endpoint, to queue fixed responses. It then checks the app's requests with sent(SEND_CODE), sent(LOGIN_CODE) and sent(PUSH_TOKEN), comparing literal strings such as "areaCode=86&mobileNumber=61234567&...". The expected profile values (vt-2002, M2002, +852, cs-1) only exist because those canned bodies say so. The phone "61234567" and code "123456" are hardcoded. The rejection test injects its own error("Wrong code"). None of this tests whether the app and a server agree on behaviour. It only tests whether the app emits a particular query string.

The other sign-in tests are moving to FakeBackend.server, a stateful fake that holds members, an outbox of sent SMS messages and registered push devices. SMS sign-in should work the same way. I drop the answerAll and json setup, import PHONE from SignInData, and type that seeded phone. The code comes from SignInData.code(), which probably reads the one-time code the server just issued. I don't want to guess a value.

After confirming the send dialog, I check FakeBackend.server.outbox.single().first equals "+86 $PHONE". That proves exactly one SMS went to the right dialled number, without fixing the request encoding. After sign-in, the preferences should hold the seeded member's data: vt-3003, M3003, sb-3003, 12.50 coins, dial code +86 and customer service cs-2. I take these from the seed, and they need a look against it. Instead of checking a PUSH_TOKEN body prefix, I look up the device in server.pushDevices by PushServiceFactory.getCloudPushService().deviceId and assert its memberId is vt-3003. That is the effect that matters. getValue fails loudly if the device was never registered.

For the rejection case, the seeded server rejects "000000" itself, so the dialog text becomes the server's real message, "The verification code is incorrect". I keep waiting on FakeBackend.requestsTo(SignInData.LOGIN_CODE) being non-empty so the dialog check can't pass early. The countdown test no longer needs a scripted SEND_CODE answer, and keeps its TestScheduler clock. The sent import goes away because nothing uses it any more.

Related files need the same treatment. SignInByPasswordTest uses PHONE and PASSWORD and checks the push device. RegisterTest loses its ShadowLog, Timber and System.err debugging, goes through a checkPhone helper with a new number "61230000", and checks the stored password via memberByPhone. SplashTest waits for the device to appear. SignInData and the server module need PHONE, PASSWORD, code(), checkPhone, outbox and pushDevices to exist with these shapes. That belongs to the other files.

The edge cases are ordering and isolation. outbox.single() assumes each test starts with a fresh server and that one click sends exactly one SMS, so a double send or state leaking between tests would fail the test, which is what I want. code() has to be read after the send completes, which the waitFor on the 60-second label ensures. The tests should pin down the user-visible outcome: the home screen starts, the stored member fields match the seed, the push device is tied to the member, and a wrong code keeps the user signed out with the server's message shown.